The ad setup code in the Android launcher declares each AdRequest as null and assigns it in a separate statement. This adds noise and IDE warnings for no reason. The goal is to tidy this up, along with similar redundancies elsewhere, without changing how ads are requested or which test devices are registered.

In the launcher, two places first declare `AdRequest adRequest = null;` and then immediately assign `new AdRequest.Builder()...build()`. One is the interstitial task's `doInBackground`, the other is where the banner view is configured. The null initial value is never read; the only thing between the two statements is a blank line in the first block and nothing at all in the second. The first block also has an odd extra indent. I'll fold each into a single declaration with the builder as its initializer. The test devices stay the same: `device1` and `device2` from resources, plus `DEVICE_ID_EMULATOR` for the banner.

This is part of a wider warning cleanup. It also covers dropping the unneeded `(Texture)` casts on `game.manager.get`, removing unused locals in `touchDragged`, removing the redundant `game` field in `MyGdxGame`, and a stray double semicolon. Behavior shouldn't change. A compile check and a quick manual run on a device to confirm banner and interstitial ads still load should be enough.